When several channel invitations are grouped into one notification dialog, the list of channel names ends with a stray trailing space (for example "A, B " instead of "A, B"). The dialog text should list the channel names cleanly, with no leftover separator characters at the end.

In NotificationFragmentHandler, each invitation's chat name is appended to `message` followed by ", ". Afterwards, when the builder has at least two characters, it calls `delete(message.length - 2, message.length - 1)`. Because the end index of delete is exclusive, this removes only the comma and leaves the space. For "A, B, " that gives "A, B ". The comment even describes this outcome. The trailing space then flows into the dialog text.

The fix is to make the end index `message.length`, so the whole two-character separator goes, and to update the comment to match. I prefer this over joining the names some other way, because it keeps the loop as it is. The `length >= 2` guard still protects an empty builder. With one channel, "A, " becomes "A". A test should check that two channels give exactly "A, B" and one gives "A". The plural choice, which depends on the channel count, stays as it is.